When a member has an unpaid share in a group activity and opens that order from My orders, the order screen should offer "继续支付", just as the activity's detail screen shows "等待支付...". Today that path apparently does not reliably offer continuing the payment, so a member who left mid-payment cannot easily finish it from their order list.

In HuodongOrderDetailActivity, showBottom used to check getJoinedStatus() == 0 first and only then look at orderStatus "1" or "5" for the pay/cancel bar. A member whose share is still unpaid probably counts as not yet joined, so they fell into the join branch and never reached the pay bar. The fix there puts the unpaid check first, with join reserved for members with no paid place. The My orders entry point is JoinHuodongActivity, started with actType "myDetail" and an orderNo. It most likely makes the same kind of choice about its bottom bar and needs the same ordering, so that an unpaid share gets the continue-pay option. That screen still needs a look.

The existing flow in PlayTogetherJobsTest already creates exactly this state. The member pays into a share, lands on the detail screen showing "等待支付...", and then cancels. So I add the check before the cancel. Using the captured orderNo, I start JoinHuodongActivity the way My orders would, wait for its orderDetail to load, and assert that "继续支付" is shown. The order must still be unpaid at that point, which is why the check comes before the cancel.